The title-bar base class names its right-hand text view and its right and back click callbacks misleadingly: the right-text click hook is called `isAutoCheckEnabled`, which reads like a boolean query. Screens such as the send-agreement page should use clear names, so title-bar code is easier to read and maintain.

In this activity `getListParamBuilder` sets the title bar's right text to "完成" through `rightText`. The override `isAutoCheckEnabled` calls super, records the `XFBB_CLICK_SENDAUTHPROTOCOL_FINISH` event and sets result code 4, so callers know the finish button was pressed. Despite its name it is a click handler that returns void. The base title activity is being renamed to `rightTv` and `onRightClick`, with `onBackClick` for the back handler. Every subclass that touches the field or overrides the hook has to follow, or it stops compiling.

I'm doing a pure rename here with no change in behaviour. The super call, the analytics event and `setResult(4)` stay in place. The other activities using these names need the same rename, and any remaining references to `rightText`, `titleLabel`, `isAutoCheckEnabled` or `hideDownloadDialog` still need a search. A check should confirm that tapping the right text still sets result 4 and logs the event.